The backup and restore guard in BackupController reads editor flags that are being retired from MainActivity. It should gate on the activity's surviving state instead. A backup must still be refused while the editor is uninitialized, saving, applying, locked, holding a pending edit, or already mid-restore.

Right now the entry check in BackupController refuses to start when `editorReady` is false or `backupRunning` is true, along with the saving, applying, locked and pending-edit conditions. In that case it refreshes the editor and shows `editor_backup_busy`. After the check passes it sets `backupRunning` before it stops status, closes the session and disables views, so the editor stays blocked for the whole request. MainActivity is dropping `editorReady` and `backupRunning`, so this file needs new flags to read.

I am mapping `editorReady` to `host.initialized` and `backupRunning` to `host.restoreInProgress`. That keeps the ordering, where the flag is set before teardown. I will keep the existing saving, applying, locked and pendingEdit checks rather than rebuild the guard.

Whoever resets `restoreInProgress` when the operation ends still needs a look, because a flag that never clears would block the editor for good. A test should show two things. A backup while uninitialized or mid-restore gets the busy toast. An idle editor sets `restoreInProgress` and closes the session.